The generated-style data binding class for the shop centre fragment layout extends a base type and calls inherited members by single-letter names (`m`, `d`, `m.b`, `a`, `h`, `e`, `b`, `c`). Those names do not match the public API of the Android data binding runtime, so the class does not line up with the library the rest of the app builds against. It also cannot be read or maintained without guessing what each call means.

I want this binding, like its sibling bindings, to use the library's real base class, component type and method names. Its behaviour should stay the same.

Today `FragmentShopCeterBinding` extends `android.databinding.m` and takes an `android.databinding.d` as its binding component. It declares its included-layouts constant as `m.b`. In the constructor it calls `a(...)` to map ten slots from the root and casts them to layouts, texts and the refresh container. It then calls `a(root)` and `h()`. `h()` sets `mDirtyFlags` to 1 under the lock and then calls `e()`. The overrides `b()` and `c()` take and clear the flags, and report whether any flags are pending. Going by the comments and usage, these are clearly the library's `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The names in this file just don't say so, and why they look like this is unclear.

The fix is to refer to every one of these by its real library name. I could add a local shim class named `m` that forwards to `ViewDataBinding`. That would keep two vocabularies alive, and it would break whenever the runtime changes. Renaming is straightforward, and it lets `@Override` check each overridden method against the actual base class.

The naming has to be consistent. If `b()` stays while the base class expects `executeBindings()`, either compilation fails on `@Override` or the method silently never runs. `invalidateAll` must stay public because the base class declares it that way. The slot count of 10, the casts, the tag check in `bind` against `"layout/fragment_shop_ceter_0"`, the thrown message and the dirty-flag logic should all stay exactly as they are. This is a rename, not a behaviour change. The same rename applies to the other binding classes: the guide-screen content, system and release fragments, plus the others in the package. Anything that constructs these bindings through `d` still needs a look, such as the binding mapper or callers of `bind`, so that it passes a `DataBindingComponent`.

A test should confirm that the class compiles against the standard runtime. It should check that binding a correctly tagged root populates `commonLayout`, `moneyText` and the rest from the expected slots. It should check that `bind` throws on a view whose tag names another layout. Finally, it should check that `hasPendingBindings` is true right after construction and, probably, false once `executeBindings` has run.